MainPresenter has some clumsy Kotlin. The deep-link index is read into a temporary and then null-checked by hand. The fragment transaction is declared as a nullable var and then assigned. A local position shadows the function parameter. The code should be tidied without any change in behaviour, so it is easier to read and stops drawing shadowing warnings.

Reading the intent data, MainPresenter stores getQueryParameter("index") in index1 and then assigns an empty string when it is null. The elvis operator already says the same thing, and proIndex a few lines further down is written that way. In the tab-switching code, transaction is declared as a var initialised to null and then immediately reassigned from supportFragmentManager?.beginTransaction(). A single val of the nullable type does the same job. Inside the show-or-create branch, "val position = position" only copies the parameter, and it draws a name-shadowing warning.

I'm removing the copy rather than renaming it, because nothing reassigns it, so fragmentNames[position] and the later uses keep the same value. These are pure refactors. The safe calls on transaction stay exactly as they are, and hideAllFragments still receives a nullable transaction. A test only needs to confirm that a missing index still gives "" and that switching tabs still shows or creates the same fragments.